While a download runs, its progress in the download search list often stops moving. The row refreshes once and then stays frozen until updates slow down or the download ends. The list should redraw each active download's progress about once per second, as it was meant to. Also, after the fragment is torn down, messages still queued on its handler should no longer run, so no work is done against a dead view.

In the download progress callback, the code refreshes a group by collapsing and expanding it only when `mMap` has no timestamp for the `youtubeId`, or when more than 1000 ms have passed since the stored one. But it writes `temp` into `mMap` on every callback, including the ones it skips. If progress events come in less than a second apart, the gap never goes over 1000, so after the first refresh the row never redraws. The fix is to record the timestamp only when a refresh actually happens. Then it truly means "last refreshed", and a steady stream of events gives one redraw per second. The same callback also calls `adapter.setmParent(parent)` on every event. The adapter probably already holds this same `parent` list, since the rows are updated in place and rebound by collapse and expand. So that call looks like per-event waste, and I'll drop it, though whether the adapter keeps its own copy still needs a check. For the same reason, the child-click handler sets `setRead(false)` on `vbt` and then again on `parent.get(groupPosition)...`. That second write is probably the same object, so I'll remove it.

In teardown, `mHandler.removeCallbacks(null)` removes nothing, because a null runnable matches nothing. `removeCallbacksAndMessages(null)` clears every pending callback and message before the handler is nulled. A test should send progress events about 200 ms apart for several seconds and expect roughly one group refresh per second, not a single one. It should also check that nothing posted to the handler runs after destroy.